The message board test only checks behaviour by calling the screen's internals: it finds the reply text box through an id set just for tests, and it refreshes by calling the refresh method directly. We want the test to act the way a user does, typing into the reply dialog and pulling the list down to refresh. It should also prove that a pull starting over a message row refreshes the board without opening any dialog.

Right now the reply step in MsgBoardTest looks up the EditText inside the reply AlertDialog by R.id.et_input, and InputDialog assigns that id only so the test can find it. I'd rather not keep a test-only id in production code. The dialog's custom view is the EditText itself, so shadowOf(input).getView() gives it to me directly, and the setId call in InputDialog can go. After the long-press on row 1, the test currently asserts that no DRDelMsgAdmin.ashx request was sent and then calls board.onRefresh(). That skips the real gesture. A pull that starts on a row could be misread as a long-press or a tap, which would open a dialog or delete a message.

I'll add a shared drag helper to TestSupport. It sends a down event, ten move events spaced out by idling the main looper, and an up event, all dispatched to the ListView starting from the centre of a child view. The board test drags 300 pixels from child 1 and asserts ShadowDialog.getLatestDialog() is null, then waits for the refreshed "76" content. That checks the pull reached the refresh and showed no dialog. Collections is then unused. RecordingsTest can reuse the same helper for the same kind of check on its rows.